The app's version "10.0.2.4114" is hard-coded in several places, including the "What's new" dialog title, the settings subtitle, the update card text and the data sent to the server. Every release needs manual edits, and any missed spot shows or reports a stale version. The app should always show and send the actual build version.

Right now UpdateUtil builds the WhatsNew title as the literal "Was ist neu in 10.0.2.4114", and a comment asks whoever bumps the version to keep it in sync with VERSION_NAME in Utils.defaultHashMap. That map also carries literal name and code strings. The request params send "4114", the update card in UtilsL embeds the old name, and SettingsActivity sets the literal as its subtitle. These copies depend on people remembering to update them, and the comment itself shows they can drift. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those everywhere instead of keeping a shared constant of my own.

VERSION_CODE is an Int, so where a string is expected I convert it with toString(). The title becomes "Was ist neu in " plus VERSION_NAME, and the sync comment is no longer needed. Each file needs the BuildConfig import, and SettingsActivity probably needs one too, which I still have to check. A test should confirm that the dialog title, the subtitle and the sent params match the values in the build configuration.